Message info for generated lite messages should come back as the real layout type that the schema factory needs. It has to carry the syntax and message-set flags, and it has to accept default instances from either lite runtime. Today the provider chain hands back a separate MessageInfo type.

Right now MessageInfoFactory.getMessageInfo reads the default instance of the requested GeneratedMessageLite subclass, calls dynamicMethod(3) on it and casts the result to MessageInfo. MessageSchemaFactory then reads flags and mode() off that object and checks it with instanceof before building a table schema. The object that dynamicMethod(3) produces is meant to be the parsed layout, ProtoMessageLayout. So the return type and the cast here should name that class, and the provider interface should as well. If only this cast changed and the interface did not, the code would not compile.

For that to work, ProtoMessageLayout has to expose what the schema factory reads. It needs a flags value taken from the first value of the info string, with bit 0 meaning proto2 and bit 1 the message-set wire format. It also needs mode(). An empty or null info string has to give flags of 0. The default instance should be typed as Object so that both lite runtimes can supply it. MessageInfoProvider, EmptyMessageInfoProvider, CompositeMessageInfoProvider and MessageSchemaFactory all need the same type swap. A test should check three things: that flags and mode() decode correctly for proto2, proto3 and message-set info; that an empty info string gives mode 2; and that the schema factory still chooses the alternate schema when bit 1 is set.